Utility helpers are spread across several overlapping classes. This view uses DialogUtils for dp-to-pixel conversion and ParseUtils for lenient integer parsing. Other screens use NumberUtils for the same parsing job. The project is moving to one UI helper, UiUtils, and a core conversion helper, ConvertUtils, so this counter view has to move to them as well. It should keep the same sizing and the same fallback-to-zero reading of its value.

Right now NumberInputView sizes its numeric EditText with DialogUtils.dpToPx at 35dp. getValue and addToValue both read the text through ParseUtils.parseInt with a fallback of 0, so empty or non-numeric input counts as zero. addToValue then adds the offset and clamps negatives to 0. Other classes are being switched from DialogUtils and NumberUtils to UiUtils and ConvertUtils.parseIntOrDefault. If this view keeps the old imports, it blocks retiring those classes. The fix is a direct swap: UiUtils.dpToPx for the sizing and ConvertUtils.parseIntOrDefault with the same 0 fallback for both reads. The click-tag logic and the clamping stay as they are.

I need to confirm two things. First, that UiUtils.dpToPx has the same signature and rounding as the old helper, so the field width doesn't shift. Second, that parseIntOrDefault returns the default for empty, null and garbage text just as parseInt did. Any remaining users of DialogUtils or ParseUtils elsewhere probably still need a look before those classes go away. A test should pin down three cases. Reading "" or "abc" gives 0. addToValue with a negative offset on empty text stays at 0. A normal value such as "4" plus 1 gives 5.